Bulk copy builds its temporary table by naming a SQL Server type for each column, and RPC calls declare their parameters the same way. The two mappings from value kind to type are written out separately, so a fix in one, such as a new type or a different MAX cutoff, can silently miss the other. They should always agree, and the bulk-copy output should stay exactly as it is today.

Today BulkCopy turns each column's kind into a declaration with its own chain of conditionals: bit, bigint, int, float, decimal with precision 38 and the column's scale, varbinary(8000) or varbinary(max), and nvarchar(4000) or nvarchar(max), where isMax picks the wide forms. TdsRpcCommand has the same chain inline, taking precision from the command, and its MAX test is also written twice. I'll move the mapping into one public static helper on TdsRpcCommand that takes kind, precision, scale and a max flag, and have both callers use it. BulkCopy passes 38 and c.scale, so its DDL stays the same. I'll also put the MAX test in one private helper. A table of type names was the other option, but decimal needs precision and scale built into the text, so a plain method is simpler.

In BulkCopy I'm also dropping the setStatement(null) calls on the freshly built TdsRequests. I believe a new request has no statement attached, but I should check the TdsRequest constructor to be sure. A test should pin the generated column list for every kind, both MAX and non-MAX, a decimal with a nonzero scale, and a column name containing "]" to show it is still escaped as "]]".